The app usage list shows raw package names such as "com.example.app" instead of the app names people recognise. Each entry should show the app's real label, and fall back to the package name only when the label cannot be loaded.

Right now the UsageItem constructor sets label to usage.getPackageName(). getLabel only calls info.loadLabel when label is null, so the real label is never loaded unless the package name itself is null. That is why every row shows a package name. There is a second problem: if loadLabel throws, the exception is swallowed and getLabel returns null.

My plan is to stop setting label in the constructor, so the first getLabel call does the lookup and caches the result. If the lookup throws, I return info.packageName straight away and leave label null, so a later call tries again instead of keeping the fallback for good. I use the ApplicationInfo's package name because it belongs to the same package and stays available without the UsageStats. The usage parameter then does nothing for the label, but I keep the constructor signature for its callers.

Two things still need a look. Anything that reads the label field directly instead of calling getLabel could now get null. The Parcelable write and read code also has to cope with a null label. A test should check that getLabel returns the loaded label, and that when loadLabel fails it returns the package name and tries the lookup again on the next call.